Several Robolectric tests that walk the older home screen (ValdelixActivity) open with the same three steps. They sign a user in from the start screen, assert that the next intent targets ValdelixActivity, and build and set up that activity from the intent. The sequence is copied into the panel-codes tests and the app-user invite test, and each copy imports HomeSteps and Robolectric just for it. Any change to how the older home is reached has to be made in every copy. These tests should reach a signed-in, resumed older home through one shared step, with the same check that sign-in really leads there.

Today each test body calls screenAfterSignIn with the activities tracker, the app, an email, a password and a timeout in seconds. It asserts that the returned intent's component class name equals ValdelixActivity's. Then it passes that intent to Robolectric.buildActivity(ValdelixActivity::class.java, next).setup() and stores the controller in the test's legacy field. Both tests in this file do this, with timeouts of 60, and the invite test does the same with 30. Nothing differs between the copies except the user, the password and the timeout.

OlderHomeSteps already holds the steps for walking the older home, such as shown, openSettingsRowPastSmsCode and typeSmsCode, and these tests import from it. So the natural place for this step is there, not in HomeSteps, which belongs to the newer home's walks. I'll add a function to OlderHomeSteps that takes the same five inputs and returns the ActivityController<ValdelixActivity>. It keeps the assertEquals check inside, so a sign-in that lands elsewhere still fails at that point rather than later with a confusing cast or lookup error. Returning the controller, not the activity, matters because each test keeps it in legacy, probably so its @After can tear it down. The tests then call legacy!!.get() as before.

The helper needs the Application type, screenAfterSignIn, ValdelixActivity, Robolectric and ActivityController imported into OlderHomeSteps. In the test files, the screenAfterSignIn and Robolectric imports become unused and go. assertEquals and ValdelixActivity stay imported, because other code in these tests probably still uses them; I should check before removing anything more. The timeout has to stay a parameter, since the invite test uses 30 and this file uses 60.

No new test is needed. The existing tests pin the behaviour: each must still sign in, land on a resumed ValdelixActivity and proceed through the settings rows exactly as before. If any of them fails after the move, the helper has changed what setup does.